When a picked photo can't be decoded, or the phone is offline during a photo upload, the registration info screen misbehaves. The null image crashes on a cast. Offline, a warning is raised off the main thread and the loading dialog stays up forever. Both cases should leave the screen usable.

The handler's case 6 shows loadingDialog and then casts msg.obj to Bitmap. Decoding can yield null, so that cast throws. The upload routine runs on a worker thread. When the network is unavailable, its else branch calls TipDialog.show directly from that thread, which isn't allowed for UI. It also never dismisses the loading dialog, which case 6 already showed and which only the upload success and failure callbacks close. I return early in case 6 when msg.obj is null, before showing the dialog, so nothing is left hanging. In the offline branch I wrap the work in runOnUiThread, dismiss loadingDialog if it is showing, and then show the warning there.

Checking isShowing avoids dismissing something that isn't up. The same fix applies to the sibling activities with identical patterns. A test should send message 6 with a null obj and see no crash and no dialog. It should also simulate being offline and expect the warning on the main thread with the loading dialog gone.